PrintListTask no longer fits the rest of the project. It implements a Google data-transport critical section whose execute body persists transport events and schedules uploads, which has nothing to do with printing or our presenters. It builds its input dialog through AppCompat's restricted AlertController parameters. It calls RxJava, DocumentFile and AlertDialog through short, unclear method names. It also still uses presenter, view and model members that have since been renamed. The class should build against the current project APIs and public library methods, keep only app callbacks, and behave as it does today.

Today PrintListTask is a shared callback holder. The kind field picks a branch, and target, value and extra change meaning per kind. Besides Function, Consumer, BooleanResultCallback, SingleOnSubscribe and StringResultCallback, it implements SynchronizationGuard.CriticalSection. Its execute method casts target to DefaultScheduler, persists an EventInternal into the EventStore, schedules work with workScheduler.schedule(transportContext, 1) and returns null. No presenter or view of ours has any use for that. The sibling TaskDispatcher is dropping the same interface, so I remove execute, the interface and the five datatransport imports together.

The dialog branch of subscribe writes straight into builder.P, AlertController.AlertParams. It sets m to false, d to the title and t to the inflated view, then calls f, d and a and finally dialog.g(). Those are restricted internals with meaningless names. I switch to the public builder calls: setCancelable(false), setTitle, setView, setPositiveButton with DialogClickListener(9), setNegativeButton with SingleEmitterClickListener, and create. I fetch the positive button with getButton(AlertDialog.BUTTON_POSITIVE). I read g() as the positive button because the custom click listener is attached after show(), which replaces the default dismiss-on-click for the confirm action. That has to stay true: the listener still goes on after show(), and the isFinishing guard still comes before show(). The AlertController import goes away.

The other library calls get the same treatment. On Single, g, e and a become subscribeOn, observeOn and subscribe, with the same schedulers from rxManager. On DocumentFile, h, m and l become fromTreeUri, isDirectory and getUri. I still need to confirm the mapping for each one, above all that m meant isDirectory and not isFile or exists. A wrong guess there would quietly skip every export.

The remaining edits follow renames elsewhere in the project. GuiUtils.showResMessage becomes showToastResource. The inProgress flag becomes loading on CloudDocumentListPresenter, CloudStoreAccessPresenter and PrintListPresenter, while CloudUserPresenter keeps inProgress. hideProgress becomes closeProgress. showTovarPrint and showDocumentPrint become printTovarList and printDocument. The upload branch now uses connection.storeId and printForm.getName(). The gallery branch calls showImages and getCurrentTovar().copyFields. StockApp.getAppContext becomes getInstance. The image-paths loader is now a top-level class in app.data.tasks, not nested in TovarLoaders, so it needs its own import. In the default Function branch the TovarListPresenter field is now cachedTovars. It receives what were the custom columns, so that one still needs a look to confirm it holds the same list. I keep every argument, resource id and branch condition as it is.

The edge cases should not change. In the import case, the database is still reconnected in finally after the copy. In case 3, the mismatch toast shows when the reference differs from extra, and the number is shown only when it is not empty. In the CloudUserPresenter branch, the AtomicBoolean still forces a false result. In the export loop, a null stream still counts as a failed file. Before building I also search the project for any place that passes a PrintListTask where a CriticalSection is expected. Such a caller would now break, and it would have to construct its own section.

A test should pin the dialog: it is not cancelable, it shows the passed title and view, and pressing the positive button runs the custom listener, not a plain dismiss. Another test should check that the kind-10 and kind-11 branches clear loading, close progress and call the print methods with the right form, summary or document and list. For the export path, a tree URI that is not a directory should write nothing. Finally, the project should compile with no datatransport or AlertController reference left in this class.